The ImageUtils crop test flips the process-wide AppContextHolder.isRelease flag to true and never restores it. That global state leaks into every test that runs afterwards, so results can depend on test order. The test should check the invalid-rectangle case without touching shared state.

Right now the cropBitmap test checks a normal crop and that the source bitmap gets recycled. It then sets AppContextHolder.isRelease = true before asserting that a rectangle starting at -5 gives null. Nothing resets the flag, so it stays true for the rest of the run and can quietly change how later tests behave. I don't want to add an @After that saves and restores the flag, because the simpler fix is to stop mutating it. The null result for an out-of-bounds rectangle is probably a plain bounds check. I still need to confirm that cropBitmap doesn't read isRelease on that path, for example by throwing instead of returning null in debug mode.

If that holds, I drop the assignment and the now-unused AppContextHolder import. The assertion stays as it is, so it now pins down that an invalid rect yields null under default settings. DisplayUtilsTest also writes to AppContextHolder. Setting its context in a @Before keeps that test self-contained too, whatever order the tests run in.